The Extract tab should turn every file under the dropped folders into WAV, even when Copy and Transcode are switched off on the Convert tab. Today those switches can silently skip files. The fix needs a test that builds real media with ffmpeg.

Today the only way tests make media is a static `ffmpeg(String...)` inside ConvertControllerTest. It runs ffmpeg with `-loglevel error -y` in that class's static `dir` and checks the exit code with `assertEquals`. The new Extract test needs the same thing, but it works in a per-test `@TempDir` instance field. A copy tied to one class's static directory will not serve it. So I am moving the helper into the shared Fx test utility as `ffmpeg(Path dir, String... args)`, with the working directory passed in. Instead of asserting on the exit code, it throws IllegalStateException when the code is non-zero. That way Fx does not depend on JUnit assertions, and a failed setup still stops the test loudly. ConvertControllerTest then calls `Fx.ffmpeg(dir, ...)` and drops its own copy.

The real fix is in MediaProcessor. There the copy and transcode branches are gated on `settings.isCopyCompatibleMedia()` and `settings.isTranscodeIncompatibleMedia()`. When `overrideExisting` is set, they must run regardless. I should confirm that the extract path is what sets that flag. The test should switch off both checkboxes and extract a folder holding a WAV, an MP3 in a subfolder and a fake `.mov`. It should then pin down several things: both real files come out, the fake one lands in the failed list, two items complete, and the queue ends empty.